The current marshalling version, 6, is hard-coded as a literal in several classes: session version negotiation, the session facade, the version initializer and the long collection. Moving to a new version means finding and editing each copy, and missing one leaves components out of step. I want one shared definition that all of them follow.

Today `InternalSessionInfo` starts `_negociatedVersion` at 6. Its constructor calls `negociateVersion(sessSpec.marshallingVersion(), 6)`, which by the comment there caps the client's request at 6. The same literal appears elsewhere. `SessionFacade` uses a fixed version of 6 when no session is passed in. `VersionInitializer` defaults `_version` to 6, and `LongCollection` defaults `_marshallingVersion` to 6. Nothing ties these together, so raising the protocol version would take a hunt for scattered sixes.

I will replace each literal with `REPOMarshallingVersion.REPO_MARSHALLING_CURRENT_VERSION`, both the field defaults and the negotiation cap. That way they cannot drift apart. The cap and the default need to stay equal, or a session that skips negotiation would start on a version it could not be negotiated to.

I still need to confirm that the constant's value is 6, so that behaviour does not change. The comment above the negotiation call still names 6, so it probably needs a look. In `VersionInitializer`, the Javadoc that mentions the default of 6 is reworded so it no longer names the number.

A test should check two things. A client asking for more than the constant gets the constant, and one asking for less keeps its own value. It should also check that the field defaults equal the constant.